In the request method of OAModifyApproveControlBiz, the request body for the modify-approve-control call is built in a variable named `jo`. The name says nothing about what the object holds, so the method is harder to read next to the nested `oData` object. The body should be held under a name that says it is the request parameters. The request itself must not change.

Right now `request` builds a JSONObject called `jo`. It puts `key` when `sp.getCurrentTokenInfo()` is non-empty, `company_id` when `sp.getCompanyId()` is non-empty, and `id` when the passed id is non-empty. It then attaches the per-type `oData` under `data` and sends the whole thing with `doOAPost("1141", jo)`. The only problem is readability. With two JSON objects in the method, `jo` against `oData` makes it easy to mix up which is the outer envelope. I'll rename it `params`, which says what it is, the parameters posted to the endpoint.

This is a plain local rename. Every use lives inside this one method: the constructor, the three conditional puts, the `data` put, and the `doOAPost` call. Nothing outside the method can see it, so nothing else has to change. I'm not touching the keys, the order of the puts, the empty checks, the switch over control types, or the JSONException handling. A test, if one is wanted, should only confirm that the body sent to "1141" has the same fields for a few control types, including an empty id.